The person profile info view model does its background work through a dispatcher helper with an unclear name, `d1_2.a()`, that says nothing about which thread pool it uses. It should use the standard coroutine dispatcher explicitly, so the threading is readable, consistent with the other view models and free of that helper.

Right now `PersonProfileInfoViewModel` builds its info container inside `controlledInfoList.cancelPreviousThenRun`, switching context with `withContext(d1_2.a())`. That is where the social links and website handling run. It is unclear what `d1_2.a()` resolves to. In `MatchingListViewModel`, `d1_2.a()` and `d1_2.b()` play the same two roles: `a()` for computation and `b()` for the repository flow. So I read `a()` as the computation pool and replace it with `Dispatchers.Default`, and the import of `cg.d1_2` becomes `kotlinx.coroutines.Dispatchers`. This is plain in-memory mapping with no blocking I/O, so `Default` fits better than `IO`.

I could inject a dispatcher through the constructor for testability. But the sibling view models hard-code `Dispatchers`, so I keep the same pattern. The cancel-previous behaviour is unchanged, because only the context passed to `withContext` differs. Once no caller is left, the `cg` helper can probably be removed, but that still needs a look across the project. A test should check that overlapping person emissions still leave every flow set from the latest container.